When the settings screen's first status check finishes after the user's pairing code has already joined a pairing, the ongoing pairing gets overwritten by the stored link status. The pairing in progress should keep going, because it is newer than the stored link.

Today fetchStatus runs checkStatus under the notifier's exclusive lock. In a separate exclusive section it then unconditionally calls refreshStatus. Between those two sections the user can enter a code, and joinPairingFlow moves the state to PairingDetails. The refresh then replaces that fresh pairing state with whatever the stored link says. The pairing the user just started is lost, and the screen probably falls back to idle or the old link. The fix is to re-check the state inside the second exclusive block and skip refreshStatus when stateView is already PairingDetails. Doing the check under the lock matters, because reading the state outside runExclusive would leave the same window open. I keep the later Paired check and ensureSynced as they are. With a pairing underway the state is not Paired, so that path is skipped anyway.

A test should start pairing on another device and join with that code through joinPairingFlow. It should then call fetchStatus and assert that the state is still PairingDetails.